The pause and hint dialogs keep a boolean called `start` that actually means "the current game is the evolution game rather than the word game." The name misleads readers of the analytics branching. It should say what it means, consistently across all three dialogs, with no change in behaviour.

In PauseDialog the public `start` field is read from SharePreferUtils under KEY_HINT_DIALOG, defaulting to true. The Continue button uses it only to pick between the evolution-game and word-game event names for logEvents and logEventsScreen. HaveHintDialog and HintDialog follow the same pattern for their buttons. Nothing in the word `start` hints at a game type. The comments already have to explain that true means evolution, which shows the name isn't doing its job.

I'm renaming the field to `isGameEvolution` in all three dialogs, so the flag read from the shared preference key reads the same way everywhere. HaveHintDialog's comment that mentions the flag by name also gets updated. Each field is public, so other code might set `start` on these dialogs from outside. I still need to search the project for external uses and update them, or compilation will fail. The default of true, the preference key and the logged event strings all stay exactly as they are. A test should check that with the key unset, or set to true, Continue logs CLICK_CONTINUE_GAME_EVOLUTION, and that with it set to false it takes the word-game branch.